The dialog listener classes spell out fully qualified names such as app.ui.dialog.ConfirmDialog.Listener in their implements clauses and method signatures. That is noisy and inconsistent with the rest of the code. Use ordinary imports and short names, with no change in behaviour.

FactorInfoDialogDismissListener implements app.ui.dialog.ConfirmDialog.Listener. It writes that full package path twice: once in the implements clause and once in the onClick parameter type. The only thing onClick does is call dialog.dismiss() on the wrapped dialog. Its sibling listeners repeat the same long names, and so do the Volley response handlers with com.android.volley.Response.Listener. That makes the headers hard to scan. The usual fix is an import plus the simple name, and nothing in this file blocks that.

I add an import of app.ui.dialog.ConfirmDialog and then refer to ConfirmDialog.Listener and ConfirmDialog. I could import the nested Listener type directly instead. I avoid that because several classes would end up with a bare "Listener", which is ambiguous next to Response.Listener. Keeping the outer class name reads clearly.

The other dismiss, confirm and response-handler classes need the same treatment so the style stays uniform. This is purely a name change, so the compiled behaviour is the same. The build compiling is the real check. An existing test that dismisses the dialog should still pass unchanged.